The store detail screen's comment callback still calls the old generic data manager and refers to the comment list's adapter as `functionAdapter`, a name that doesn't say what it holds. Move it to the dealer API the sibling callbacks use and give the adapter a clear name.

Right now `CommentsLoadCallback.sendRequest` fetches comments through `activity.dataManager.getStoreComments`, passing the store id, "1", page 1 and "5". Once the list arrives, it builds a `CommentListAdapter` and stores it in `activity.functionAdapter`. Other callbacks on this activity are being pointed at `activity.dealerApi`: detail, add favorite and cancel favorite. So the comment request should call `dealerApi.queryDealerPostList` with the same arguments, and the returned bean keeps the same handling.

The adapter field becomes `commentAdapter`. Every reader has to follow, and the touch listener is the main one: it uses the adapter's count and last row to decide whether the scroll view may intercept. The activity's field declaration probably needs the rename too, which I still have to check. Behaviour should not change. The null-list case still leaves the "more" line alone. A test should pin down that comments load into the list view through the new adapter, and that the scroll-intercept decisions in the touch listener still hold.